The current-time clock on the full event information screen keeps ticking every second even after the screen is closed. The runnable re-posts itself forever and keeps the old screen's views and data alive. The clock should stop updating once the screen's time view is gone.

Today each upload cancels the previous timeRunnable and builds a new one that captures that upload's item. Every tick it first removes any pending callback for the current field value. It updates tvCurrentTime and tvCurrentTimeExt, then re-posts whatever timeRunnable points to with a one-second delay. Handing off through the field means a newer upload takes over the chain. Nothing ever ends the chain, though. When the screen closes, the handler keeps posting the runnable every second, and it keeps the view holder, its captured item and its views reachable.

I want the re-post to happen only while tvCurrentTime is still attached to a window. I'll use takeIf on the field value, so the hand-off to a newer runnable still works and a detached view simply stops the loop. A null tvCurrentTime also ends it, because the check requires isAttachedToWindow to equal true. I'd rather not add a separate detach listener or lifecycle hook, because the single check already ends the chain on its next tick.

One edge case needs a look: if the view is only briefly detached, for example during recycling, the clock stays stopped until the next upload starts a new runnable. A test should check two things. After the time view detaches, no further callback is posted. While it stays attached, the runnable keeps re-posting itself and updating the text.